Tapping share or claim on a winning lineup row can act on the wrong lineup: it uses whichever item was bound most recently rather than the row that was tapped. Share and claim need to target the tapped row's own prize and lineup, so users share and claim the right entry.

The adapter keeps a single field, `lineup`, that is overwritten each time a row binds, and its comment says the share and claim listeners read it when tapped rather than at bind time. Because RecyclerView binds rows ahead of what is on screen, by the time a user taps, that field usually holds some other row's `Prize`. The claim flow then passes the wrong `lineup.lineup` to `ClaimPrizeActivity`, and the share flow builds its content from the wrong item. Resolving the item from `lineups` by the bound `position` inside each click handler fixes this. I won't snapshot the field into the listener at bind time, because the list is the real source of truth.

In the share handler I declare a local final `lineup` at the top. The rest of that body then resolves to the correct item without editing each use. The claim handler reads `lineups.get(position).lineup` inline. The field stays, but its comment must drop the claim that the listeners read it. One edge case: `position` is the bind-time index, so if the list changes without a rebind it could be stale, and it still needs a look whether `getAdapterPosition` would be better here. A test should bind several rows, tap share and claim on an earlier one, and check that the lineup id passed to `ClaimPrizeActivity` belongs to that row.